When a client is registered and a sale is recorded from the client screen before leaving it, the sale is passed a null client id, because the id is only known in edit and delete modes. The sale should be tied to the newly saved client.

Right now Cliente.adicionar inserts the row but drops the returned row id. Fragment_ClienteCad fills edtIDCliente only from the bundle's "clID", which is null in "cad" mode, so a sale made right after saving gets no client. I will have adicionar store the insert result on the object through setClienteID. The fragment then copies it into edtIDCliente, but only on the success branch. On a failed insert the result is not positive, so that value is never picked up.

ClienteTest should cover this. It registers Ana, records a sale, and expects "Venda adicionada". Saving again should give "Cliente alterado", not another insert. At the end it checks the stored pending ("PE") sales, which are probably gone once Ana is removed. That needs the vendas(status) helper, which is now private in VendaTest. I will move it into TelaTeste as protected static rather than copy it. VendaTest then loses its copy and the Venda import it no longer uses.